Our remote data sources and repositories return failures as Either<Any, …> (and in one place Either<Any?, …>). Callers get no type information about the error, so they have to cast or guess before they can show a useful message or retry. We want every network-backed call in these layers to expose a single, concrete network error type on the Left side.

Right now MelbeRaRemoteDataSource's getHotPlayers, getTotalPlayers and getUserPosition each await the API call via awaitNetworkResponse. On Left they rewrap result.value unchanged in Either.Left. On Right they map the payload: a DTO list becomes players, and the Long comes out of the data wrapper. The declared Left type is Any, which throws away whatever awaitNetworkResponse actually produces. The fix is to declare the Left as network.NetworkError. That is probably what awaitNetworkResponse already yields, so it needs a check. If it does, the existing Left passthrough compiles as-is and no mapping step is needed. I'd rather not wrap or convert errors into a new domain type per feature. That would add boilerplate and lose the original error, and the passthrough pattern in these functions already assumes one shared type.

This can't be done for one file alone. Leaderboard, plan, purchase, report, user settings and the PriraFen sync (currently Any?) all use the same pattern. Their repositories simply forward the data source result, so they need the same signature change. Callers further up, such as view models, probably pattern-match on the Left and may cast it. Those still need a look so they can use the typed error directly. A test should pin down the Right mapping: an empty hot-players response gives an empty list in Right. It should also check that a failing call surfaces the identical NetworkError instance in Left.